The resource-resolver test in ServicesRuntimeTest creates a temporary file and never removes it. Every run leaves a stray "services*.txt" file in the temp directory. The test should clean up after itself, even when its assertion fails, so repeated runs don't litter the machine.

The test builds a small `read` helper around `resolver.resolveResource`. It creates a temp file with `File.createTempFile("services", ".txt")`, writes "from a file" into it with `Files.write`, and checks that resolving the file's URL gives that text back. Nothing ever deletes the file. It stays behind after a passing run, and it stays behind if the write or the assertion throws. This matches a wider cleanup of leaked resources in the test suite. That cleanup also closes the class loader and deletes the directories in ServicesContextTest, and releases the memory buffer in IoStreamsTest.

I'll wrap the write and the assertion in try/finally and call `file.delete()` in the finally block. That way the file goes away on both success and failure. `deleteOnExit` would only act when the JVM exits and could pile up across a long suite, so I prefer deleting right away. The file is created before the try, so a failure inside `createTempFile` leaves nothing to delete. The later checks for a missing classpath resource and a bad URL don't touch the file, so they stay outside the try.